Several UI test classes each carry their own private copy of the sign-in walk: open "My account", reach the e-mail form (sometimes via its "Sign in" link), fill in the credentials, press the button and wait. The copies have drifted. They differ in timeouts, in whether they click the link unconditionally, in how they detect that sign-in finished, and in whether they return to a screen with the side-menu button. I want one shared sign-in that every test uses, so that a change to the sign-in flow only needs fixing in one place.

In this events test, the private signIn opens "My account" and waits up to 2000 ms for the email form. If the form does not appear, it clicks a shown "Sign in" TextView. It then fills email_edit and password_edit and clicks the CircularProgressButton. Next it waits up to 10000 ms until the MenuController's accountManager reports an account. Finally it presses back up to three times until the OPEN_NAVIGATION_DRAWER button is visible, which lets openEvents go on to open "Events". GalleryTest has the same body. ProfileJobsTest and FeedJobsTest use a variant that waits for either the form or the link, and treats the form vanishing as done. ShellServicesTest always clicks the link. BookingTest goes through goLoginSignIn. The comments in ProfileJobsTest and FeedJobsTest say AppHost.signIn lacks the link step, and that gap is probably why the copies exist.

My plan is to make AppHost.signIn(menu, email, password) robust and have every test call it, instead of keeping the best copy in each class. The shared version has to handle both entry points, whether "My account" shows the form directly or shows the sign-up screen with its link. It should wait on the account really existing, not only on the form disappearing. Callers like this one and Gallery open a section right afterwards, so it should also come back to a screen with the side-menu button. AppHost itself changes as well, and I still need to confirm that its waits are tied to the activity passed in. BookingTest reached the form through goLoginSignIn, so I need to check that going through "My account" still lands it correctly.

The existing tests cover this: events for Tom, gallery for Anna, booking, feed, profile jobs and push all start by signing in. Each of them has to pass using only the shared helper. Once the local copies are gone, any imports they alone used, such as EditText or CircularProgressButton, may become unused and can be removed.